On the store map screen, tapping a store marker does nothing until a route has been planned; only after a route result arrives do marker taps start working. Taps should be handled by the store overlay from the moment the map opens. Separately, the location client started for the "my location" dot is never stopped, so it keeps running after the user leaves the screen. That wastes battery and may call back into a destroyed activity. Location updates should stop when the screen is destroyed.

In initView the map's marker click listener is an anonymous BaiduMap.OnMarkerClickListener that just returns false. Marker taps only reach poiOverlay once onGetDrivingRouteResult (or whichever route callback this is) succeeds and calls baiduMap.setOnMarkerClickListener(poiOverlay). Before any route is drawn, tapping a store marker is a no-op. I could register poiOverlay directly in initView, but poiOverlay is probably assigned later, so it may still be null at that point. Having the anonymous listener forward to poiOverlay.onMarkerClick(marker) reads the field when the tap happens, which avoids that ordering problem. I still need to confirm that poiOverlay is always assigned before markers can appear, because a tap with a null overlay would crash. The later setOnMarkerClickListener(poiOverlay) call can stay. Its comment no longer describes a replacement of a no-op, so I'll reword it.

The LocationClient in startLocation is a local variable, and onDestroy has no handle on it. It keeps delivering MyLocationListener callbacks after the activity is gone. The update interval is probably set in the option setup in startLocation, which still needs a look. I'll promote the client to a field and call stop() in onDestroy next to mMapview.onDestroy() and the EventBus unregister. I also need to check that startLocation runs on every path through onCreate. If it can be skipped, for example on a permission branch, the field would be null in onDestroy.

A test should tap a store marker before any route is planned and check that poiOverlay handles it. It should also check that after the activity is destroyed, no more location callbacks arrive.